The type that action kind 10 runs against is called ByteArrayGroups, even though it only holds an elapsed count and a reference to the frame state that a flush gets flagged on. The misleading name hides what that action does. It should carry a name that says what it is, and the code and tests that use it should follow.

In ActionRunnable, case 10 casts its target to render.ByteArrayGroups. It checks whether elapsed has reached 300000 and, if so, sets flushPending on the FrameState behind holder.value and resets elapsed to 0. The class name suggests groups of byte arrays, which has nothing to do with that behaviour. I am introducing a small render.FlushTimer class with the same two members: a public long elapsed and a final FrameRef holder set in the constructor. ActionRunnable's cast and import switch to it. Nearby, I am also renaming misleading locals in DispatchRunnable, such as player, mediaSource and milestone, without changing behaviour.

The behaviour must stay identical, so the ActionRunnableTest case keeps the same assertions under the new type. At 299999, flushPending stays false and elapsed is untouched. At exactly 300000, the flag is set and elapsed resets to 0. That pins down the >= boundary. Any other users of the old class probably need a look as well.